A fill-table transformer set to use all columns of its input gets its column selection wrong after an undo. If the input query's output columns change, say a new column is added, and the user then undoes that change, the transformer should go back to exactly the columns it had before. Instead it keeps the column that was just undone, so its selected columns no longer match its input. Undo must restore the transformer's columns faithfully, and a regression test should cover this scenario next to the existing undo/redo tests.

TransformerNodeColumnHandler.doReinitialize rebuilds the handler's state from a property map by calling initByPropertyMap. That is the path used when a node's properties are restored, for example during undo. What needs checking is how the selected column names are repopulated. The handler keeps a selectedColumnNames collection. Judging by the symptom, initByPropertyMap probably only adds names from the map and never removes stale ones. So after an undo the collection becomes the union of the old and new selections, not the restored selection.

The scenario is concrete. A query provider outputs NAME and BETRAG. A fill-table transformer under it has "all columns" set to true. The query's output metadata then changes to NAME, BETRAG and NEU, and because all columns is on, the transformer's selection picks up NEU. Undoing that change reinitializes the handler with the earlier property map. Since nothing clears selectedColumnNames first, NEU survives.

The smallest correct fix is to clear selectedColumnNames at the start of doReinitialize, before initByPropertyMap runs. Reinitialize means "take this map as the whole truth", so discarding prior selection state is the right semantics. The other option is to make initByPropertyMap itself replace rather than add. I'd rather not touch it, because it may also serve first-time initialization or other callers where adding is intended. That still needs a look, so I'm limiting the change to the reinitialize path. The comment there notes that events fire later on the Swing thread, after the fields are set. Clearing synchronously before repopulating keeps that ordering unchanged, and listeners still see only the final state.

On edge cases: if the restored map has no selected names, the selection should end up empty, not keep old entries. Clearing handles that. I should also make sure other derived state in the handler, such as the all-columns flag, is overwritten by initByPropertyMap and doesn't need a matching reset. That's worth a quick check while I'm there.

For the test, I'll add undoneInputChangeRestoresTheTransformersColumns to CreateUndoRedoTest, using IDETestProject. It creates a module, a SQL query provider with output metadata NAME and BETRAG, and a fill-table transformer with PROPERTY_FILL_TABLE_TRANSFORMER_ALL_COLUMNS set to Bool.TRUE. It then sets the metadata to NAME, BETRAG and NEU, and calls undoLastAction. The assertion reads PROPERTY_FILL_TABLE_TRANSFORMER_COLUMN_NAMES through a fresh DefaultIDEDPSectionModel and expects exactly the set of NAME and BETRAG. A small helper builds ColumnMetaData from names using Text-typed column configurations.